On devices below Android 13, the receiver that listens for the multi-process preferences-changed broadcast is registered in the plain two-argument form. That leaves it open to broadcasts from other apps. The aim is for this receiver to accept the broadcast only from our own app on every supported Android version, not only on API 33 and up. The code comments should describe this correctly.

Right now registerReceiver builds an IntentFilter for prefsChangedAction, which is the package name plus "_MULTI_PREFS_CHANGED". From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument overload, which registers the receiver with no restriction. The constructor comment says the package-name prefix means only this app's broadcasts match. That is not true: the prefix only avoids clashes between action names. Any app that knows the string can still send it to restoreReceiver on older devices.

For the else branch I will call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions it guards the receiver with the app's own signature permission, so I don't have to define and manage that permission myself. I am leaving the API 33+ branch as it is. I will correct both comments and add the androidx.core import; the project probably already depends on androidx.core, but I should check. Our own broadcasts still need to reach the receiver. I should look at where prefsChangedAction is sent and confirm those sends still arrive under the permission ContextCompat uses. A test on a pre-33 device should check two things: a broadcast from this app still triggers restoreReceiver, and one from another package does not.